LocalTaskListFragment no longer offers its tag as a plain static field; it is now reached through `Companion.getTAG()`. The task-list pager adapter still reads the old field, so it no longer builds. It should build again and keep using the same tag string.

When the adapter builds a page, the case 0/1 branch and the default branch both set a local tag from LocalTaskListFragment.TAG before creating a LocalTaskListFragment. The fragment now exposes the tag through its companion, so that static read probably fails to compile. The same shift has happened for ThemeEventFragment, RewardLoadingDialog and ModuleFragment, and RewardLoadingDialog's listener is now reached through getListener/setListener. Other callers are being moved in step, so this adapter only needs to follow the same pattern.

I could put a static TAG field back on the fragment for Java callers. But that means two places that say what the tag is, and they could drift apart. Reading through `LocalTaskListFragment.Companion.getTAG()` keeps one source. The string it returns should be the same value as before, because anything that looks fragments up by tag depends on it. I still need to search the project for any other direct TAG reads that would break the same way.

A test should check two things. Positions 0 and 1, and any position that falls to the default branch, still produce a LocalTaskListFragment. The tag those branches use still equals the companion's value.